The fragment's paging state and parsed-response fields have names that misstate what they hold. `currentPages` and `loadedPages` probably hold list offsets that are sent as a skip count, not page numbers. `loadingMore` is simply a per-tab in-flight flag. `messageJson` and `replyJson` hold the decoded response object. These names mislead anyone tracing the rollback logic in the footer loader and its sibling handlers. Rename them so the names match their meaning: skip and last-skip offsets, a loading flag, and response data. Behaviour must not change, including the rollback on failure.

The footer loader for tab 2 parses the response into `fragment.messageJson` and checks `code`. On a non-200 code it shows a toast: the long expired-login message for 401, otherwise the server-error text with the code. On that path, on a `JSONException`, and in `onFailure` it does the same three things. It resets `currentPages[2]` to `loadedPages[2]`, clears `loadingMore[2]` and removes `loadingView` from `messageList`. On success it clears the flag, removes the footer, takes `data` into `messageItems`, and schedules rendering relative to `host.lastAnimStart`.

The problem is vocabulary, not behaviour. The pair `currentPages`/`loadedPages` reads like page indices. The way the request offset is advanced and rolled back suggests they are really skip offsets, so `skip` and `lastSkip` say what they are. `loadingMore` is really "is this tab loading", and `loading` fits that. `messageJson` holds the parsed reply, and `messageData` matches `replyData` in the reply-list handler. I am renaming across the board rather than adding comments. The fields are shared by `PageLoadHandler`, `ListLoadHandler` and this footer handler, and comments in one handler would not fix how confusing the names read in the others.

Because these are fragment fields, every reader and writer has to change together. That covers the fragment's declarations and the code that advances `skip` before a request and probably copies it into `lastSkip` on success. It also covers the other load handlers, which already need `messageData` and `replyData`, and any scroll listener that checks the loading flag before firing another footer load. I still need to search the fragment for every use of the old names so that nothing is left referring to a removed field. The class comment at the top of this handler also names the fields, so it must say `skip[2]`, `lastSkip[2]` and `loading[2]`.

The edge cases are the three failure paths, and each must keep its exact rollback: restore the offset, clear the flag, remove the footer. If I miss one, the next scroll skips a page or the footer sticks forever. The success path must keep clearing `loading[2]` before it renders, so that a fast scroll during the render delay can start the next load. I keep the toast texts and the 250 ms timing untouched.

A test should cover each of the five outcomes: success, a 401 code, another non-200 code, a malformed body, and a transport failure. For each failure it should check that `skip[2]` equals `lastSkip[2]` afterwards, that `loading[2]` is false, and that `loadingView` is no longer a child of `messageList`. For success it should check that `messageItems` holds the `data` array and `loading[2]` is false.